When a pin belongs to an open port, getIsOutputMode and getDirection report the port's mode, but values written by the IMlet are still accepted or ignored based on the pin's own output-mode field. They should follow the same effective mode, so that writes through an open output port take effect and writes through an open input port are ignored.

Right now getIsOutputMode defers to parentPort.getIsOutputMode() whenever the pin has a parent port and that port is open. Only otherwise does it fall back to the pin's own setting. setBoolValueFromIMlet ignores that and checks the raw isOutputMode field, and a comment in getIsOutputMode even points out the mismatch. As a result, a pin that is an input on its own but sits in an open output port silently drops IMlet writes. The reverse case, a pin that is an output on its own inside an open input port, still accepts them. I'm switching the guard to call getIsOutputMode() so there is one source of truth, instead of copying the parent-port check inline. I'll also remove the now-false comment and reword the javadoc to match.

The method is synchronized. I should probably check that parentPort.getIsOutputMode() doesn't take a lock that could invert with this one. Tests should cover four cases. With no parent port or a closed one, the pin's own field still decides. With an open output port, the value is stored and listeners are notified even if the pin's field says input. With an open input port, the value is ignored.